The attachment plugins are full of explicit casts that do nothing. One example is casting the page cache's `get("updateExample")` result to String in the attachment name rule edit plugin. These casts add clutter, trigger redundant-cast warnings, and make the code look as if the returned types are uncertain. The wanted outcome is to drop them and keep behaviour exactly the same, so the code is easier to read and the warnings stop.

In `AttachmentNameRuleEditPlugin`, the `updateExample` flag is read from the page cache in three places. These are the example refresh, the property-change handler that checks `fids`, and the `advconbaritemap`/`advconbaritemap1` item-click branch. Each read is cast to String before it goes to `StringUtils.isBlank`. The cast is probably redundant because the page cache getter already returns String. The other plugins cast their `getPageCache().get(...)` results to String in the same way. Removing the cast is purely cosmetic. Null and blank values still go through `StringUtils.isBlank` as before, so the rule stays the same: the name follows the example only while `updateExample` is blank.

I am keeping this to cast removal only and am not factoring the three reads into a helper. The surrounding logic, such as `beginInit` and `setDataChanged(false)`, differs between the call sites, and the aim is a no-behaviour-change cleanup. The same cleanup applies across the sibling plugins: generic `getControl`, `getCustomParam` and `fromJsonString` results are typed by inference, and `getString` already returns String. If any of these turns out not to be generic or String-typed, compilation will say so. A test only needs to confirm that the example and name still update when `updateExample` is unset, and that the name is left alone when it is set.